Across the app, the session and token error branches catch result codes from UNAUTHORIZEDTOKEN up to a literal 403, instead of using a named result code for the upper end. If the backend's expired-token code ever moves, these checks quietly drift apart. The range's upper end should come from the shared DesenvService result codes, so every screen stays consistent.

In this activity, three `when` branches match `in DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403`. One also hides the progress indicator. All three then call `Utils.refreshLogin(this)` and `return@let`. The lower bound is symbolic but the upper bound is a magic number. The same pattern runs through many screens: CaixaPostalActivity, BuscaActivity, TrafficFinesActivity, GenerateDocumentActivity and others. So the real definition of "token or session problem" is scattered.

The ResultCode entry to use as the bound is EXPIREDTOKEN. I need to check that it exists on DesenvService.ResultCode and that its value is 403. If it is, every screen keeps exactly the same behaviour. I keep the inclusive `..` range rather than listing the codes one by one, because any codes in between must stay covered. Every other screen gets the same substitution, with an import where a file uses the short form. A test should confirm that UNAUTHORIZEDTOKEN, EXPIREDTOKEN and a value between them reach refreshLogin, and that EXPIREDTOKEN plus one does not.